Both result screens, the local-photo one and the live one, contain the same boilerplate for drawing a row on the UI thread from the save thread and waiting for it. The duplication should go, with one shared way to do this that any screen can reuse, and behaviour must stay unchanged.

In CeShiResultLocalActivity the bitmap-building method creates a Canvas and fills it with white. It then wraps linearLayout.draw(canvas) in a FutureTask, posts it with runOnUiThread, and blocks on get(). Any exception is rethrown as a RuntimeException. CeShiResultActivity has the same seven lines word for word. Both classes extend BaseActivity, so that is the natural place for a protected helper, runOnUiThreadAndWait(Runnable). It will hold the FutureTask, the runOnUiThread call, the blocking get and the same wrapping. Each caller then needs one line, and the FutureTask import moves out of both activities into the base class.

I keep the exception behaviour exactly as it is, so failures inside draw still reach the save thread as RuntimeException. One caveat stays as it was: calling the helper from the UI thread itself runs the task at once and then returns, because runOnUiThread executes directly there. A test should check that the returned bitmap still contains the drawn row and that a throwing task still surfaces as RuntimeException.